The keypad's long-press listener interface in the keyboard components is named as if it reported keyboard visibility. Its only method handles a long press on a key. The misleading name confuses anyone wiring up the dialer keypad. It should be renamed to reflect that it carries keypad actions.

The interface in com.fenbefen.components.keyboard has a single method, onLongPress(int c, int index). It returns true when the press was handled. Its doc already calls it the keypad's actions listener, and DialerKeypad stores it in a field named actionsListener set through setActionsListener. Only the type name, KeyboardVisibilityListener, suggests something unrelated: show and hide callbacks. I want the type name to match how the interface is used and documented, so I'm renaming it to KeypadActionsListener rather than adding a second interface or changing the method.

This is a pure rename with no behaviour change. The method signature stays the same. Every implementer and user has to switch over: the DialerKeypad field and setter parameter, CallLogManager's implements clause and import, and ContactsFragment's. Other files probably reference it too, so I'll search the project for any leftover use of the old name. No new test is needed. A successful build and the existing long-press behaviour on the keypad are what matter.